On Android 8 and later the pet service is started with startForegroundService. Commands that close or pause pets (closing a pet from settings, calling pets home from the house widget, closing by uuid) never put the service in the foreground, which breaks the platform's rule for such starts. Every command should satisfy that rule, so closing and pausing pets does not crash the app.

When onStartCommand gets the stop action and other pets are still running, it calls startForeground with the other pet's name as the title. When no pets are left, it only calls stopForeground(true). The branches for KEY_CLOSE_SERVICE_SP, KEY_CLOSE_SERVICE_ALL_WITH_SP, KEY_PAUSE_SERVICE and KEY_CLOSE_SERVICE_SELF never call startForeground at all. A service started with startForegroundService must call startForeground soon after starting, so these paths can crash the app. The service cannot know which kind of start it got, so each of these branches has to go to the foreground first, using the default title from getDefaultTitle(null). I want to check the one-argument startForeground helper and getDefaultTitle before relying on them. In the stop branch with no pets left, the service enters the foreground and then immediately leaves it with stopForeground(true). That meets the platform's requirement and still removes the notification. I am leaving the re-start branch alone here, but it probably needs the same check.

Tests should pin down two things. The close-from-settings path must report NOTIFICATION_ID as its last foreground id and show that foreground was stopped. The widget's call-home (pause) path must have posted a foreground notification. For this, the test helpers need to return the started service so the tests can inspect it.